The add-address screen calls an unclearly named helper class, `t`, for three unrelated jobs: showing the progress dialog, getting the network request queue, and building the map camera update. Nobody reading the code can tell what `t.a` or `t.d` do, and `t.a` means different things depending on its argument. The calls should say plainly what they do, the same way across the address, order and feedback screens. Behaviour must stay exactly as it is.

Right now `AddaddressActivity` imports `b.x.t` and uses it three times. `t.a(activity)` shows the progress dialog before the post-address request. `t.d(activity)` returns the `RequestQueue` that the `AddAddressRequest` goes into. `t.a(cameraPosition)` builds the camera update that `googleMap.a(...)` applies when the location changes. The two `a` overloads make the code hard to follow, because a dialog helper and a map helper share one opaque name. My plan is to send the map call straight to `CameraUpdateFactory.newCameraPosition`, the standard Maps factory, and move the dialog and queue calls to `AppUtils.showProgressDialog` and `AppUtils.getRequestQueue`. The edit-address, order-details and feedback screens get the same replacements, so all of them read alike. I'm not adding a new wrapper around the camera call, since the Maps API already has a clearly named one.

The behaviour has to stay the same. The dialog still shows before the request is built. The retry policy stays `DefaultRetryPolicy(60000, 1, 1f)` with caching off. The camera still moves to zoom 5 with no tilt or bearing. In this file the request still sets the fields `n`, `j` and calls `requestQueue.a(...)`. I'll leave those as they are for now, even though the edit screen moves to the named setters. Whether `AppUtils` returns the same shared queue and dialog style that `t` did still needs a check. A test should confirm that submitting shows the dialog and queues one POST to `api_post_address/` with that retry policy, and that a location update moves the camera to the new position.